When a drafted plan is reviewed, unticking items has no effect: both accepting a plan and adding tasks from a draft insert every item, selected or not. Choosing "replace the day" while accepting a plan deletes the day's tasks but leaves their reminders and the Calendar events this app created, unlike "Clear this day", which removes them. Asking the office for help, assigning a task and posting to the office also skip the error and status handling the other office actions get. Only the chosen items should be added, replacing a day should clean up fully, and these office actions should behave like the rest.

Plan items carry a `selected` flag, but `acceptPlan` and `addTasksFromDraft` both map every item of `_pendingPlan` to its task and ignore it. I'll filter on `it.selected` before mapping. The existing empty checks then do the right thing. In `acceptPlan` a plan with nothing selected clears `_pendingPlan` and leaves the pending note unprocessed, as its comment says. In `addTasksFromDraft` it just returns, with the plan already cleared. The "N tasks added" note also counts only what is inserted.

For `replaceDay`, `acceptPlan` calls `repository.tasks.deleteForDate(plan.date)` directly. That skips what `clearDay` does first: cancelling reminders and removing the Calendar events the app added, when the app may write the calendar. Calling `clearDay` itself is better than copying that cleanup, but `clearDay` launches its own coroutine and returns nothing. The comment in `acceptPlan` warns that the delete must finish before `insertAll`, or the new tasks are deleted too. So I'll turn `clearDay` into an expression body that returns the `Job` from `viewModelScope.launch`, and `acceptPlan` will `join()` it before inserting. Callers that ignore the return value keep working. I should check that `acceptPlan`'s own coroutine can suspend on `join` there. Because `clearDay` queries the day and skips tasks that were moved away from it, replacing a day behaves exactly like "Clear this day".

The office calls `askOfficeForHelp`, `assignTask` and `postToOffice` use bare `viewModelScope.launch`. Their network errors are probably unhandled, and they give no progress or failure feedback. The file already has a `runOfficeAction` helper that other office operations probably use, so I'll wrap these three bodies in it without changing what they do. `assignTask` still reloads the current office afterwards, and `postToOffice` still refreshes `_officeFeed`. I should look at what `runOfficeAction` does on failure to be sure that skipping the reload is acceptable then.

Tests should cover these cases. A plan with some items unticked inserts only the ticked ones, through both entry points. A plan with none ticked inserts nothing and, in `acceptPlan`, keeps the note unprocessed. Accepting with `replaceDay` removes the old tasks' reminders and app-created calendar events, and only then inserts the new tasks, which survive. A failing office repository call in each of the three actions goes through the same handling as other office actions and does not crash.